There is no test for what happens when a statue is hit until it has no health left. For job 22 I want a regression test that spawns a statue from its spawn egg and hits it repeatedly with an empty hand. It should confirm the statue reaches zero health, enters the dying pose so its death handling actually runs, and is removed after some ticks rather than lingering.

The existing MobJobsTest cases drive a Main host with text commands such as "equip", "useon", "tick" and "mob". They find the spawned entity through the added and entities helpers. Nothing yet covers a statue taking lethal damage. A statue is probably special-cased in its damage or death handling, and could plausibly absorb hits, stay at zero health without dying, or skip the normal death path. So I want the full sequence checked end to end. I spawn statue_bonnie_the_bunny_spawn_egg on block 2 63 2 and switch the mainhand to air so the hits do bare-hand damage. Then I issue "hit" forty times, which I expect is more than enough to drain its health.

The assertions pin down three stages. Health is exactly 0.0F, read via func_110143_aJ. The pose from func_213283_Z is Pose.DYING, which proves the death routine ran rather than the entity just being discarded. After "tick 80" the LivingEntity instance is no longer among the host's entities. Checking the instance rather than an index avoids confusion if the list shifts. The test needs an import of Pose and nothing else.